The shelf-life unit picker (day, month, year) in the calendar's Compose UI can break: one of its item lambdas treats each choice as a predefined entry, not as a shelf-life unit. Each choice should render and behave as its unit.

In ComposeContentLambda, the switch branch for case 3 casts its captured value to PredefinedEntry, then reads the Composer and the changed-flags integer. The values that reach this branch are probably the shelf-life unit choices, and the new SegmentChoice interface says every choice is a ShelfLifeUnit. So this cast is the wrong type and would likely throw a ClassCastException once the selector composes. The fix is to cast to ShelfLifeUnit and import it from app.shelflife, the package the new enum lives in. Another file already moves its import there from app.shelf. I am keeping the local name predefinedEntry so the rest of the branch stays untouched, even though the name is now misleading.

I still need to check whether anything else imports app.shelf.ShelfLifeUnit or PredefinedEntry, and whether the other branches' casts match what they capture. A test should compose the selector with DAY, MONTH and YEAR and confirm that each renders its labelRes without error.